The axis and series layouts keep their colours as chart colours (Color2), but the shape renderer's helpers for brightening a colour, building a brush, painting a fill and drawing an outline accept only the drawing Color. Every layout that wants these steps has to convert the colour itself first, and results may differ between callers. The renderer should accept chart colours for these steps directly and give exactly the same result as the drawing colour with the same ARGB value, so the layouts can use it without converting.

Today ShapeRenderer has static helpers (adjustBrightness, createBrush, paintFill, drawOutline) that work only on the drawing Color. adjustBrightness works in linear light: it decodes each channel from sRGB, scales it, re-encodes it, clamps it to 0..255 and drops alpha. The layouts hold Color2 values, probably obtained through getters like the ones the new DataLabelLayoutBase declares, so they have no direct way to call these helpers.

I don't want to duplicate the brightness arithmetic or the brush and outline logic for a second colour type, because two copies would drift. Instead I'll add Color2 overloads that take each colour's getColorValue() and pass it to the existing Color version. adjustBrightness also has to return a Color2, so I'll convert its Color result back with Color2.fromArgb(result.toArgb()). The alpha the caller gets back is therefore whatever the Color version produces, and the channel maths stays in one place. drawOutline takes two colours, and both need to be converted.

One risk is overload ambiguity. A caller that passes a bare null for the colour would no longer compile, so I need to check the call sites. Calls with a typed argument are resolved normally. The layouts then have to switch to passing their Color2 values directly. A test should check that, for a few ARGB values and powers, the Color2 adjustBrightness gives the same ARGB as the Color version. It should also check that a brush, fill or outline built from a Color2 matches the one built from the equivalent Color.